The waste load/unload screen's camera and album buttons use a permission chain whose method names (`rationale`, `showRationale`, `result`) no longer match what `PermissionUtil.with(...)` returns. `PermissionUtil` now hands back a PermissionX `PermissionMediator`. The screen should compile against that API and behave as before: it explains denied permissions with the same Chinese dialog text, then opens the camera or picker only when everything is granted.

Today both the take-photo path and the pick-from-album path in `WasteLoadUnloadActivity` call `PermissionUtil.with(this).permissions(...)`. They chain `.rationale { scope, deniedList -> scope.showRationale(...) }` and then `.result { allGranted, _, _ -> ... }`. The camera path requests CAMERA plus the storage permissions from `PermissionUtils.getStoragePermissions()`, and the album path requests only storage. Since `PermissionUtil.with` now returns PermissionX's `PermissionMediator`, those method names need to match that library's API: `onExplainRequestReason`, `showRequestReasonDialog`, and a terminal `request`. `CorePhotoFragment` is moving to the same names, so following it keeps the codebase consistent. I won't add a shim on `PermissionUtil` to keep the old names.

The fix is to rename each call in both chains. The dialog strings ("拍照需要相机权限", "访问相册需要授权", "允许", "拒绝") stay the same, and so do the granted branches that call `startCamera` and `mBottomPopupWindow.m()` or build the `PictureSelectorHelper` chain. I should check the PermissionX callback signature: `request`'s lambda takes three arguments, so the `allGranted, _, _` destructuring still fits. A manual test should confirm that denial shows the reason dialog and that the camera or picker opens only when every permission is granted.